Units need to find their way across the map's tile grid, walking along paths and heading back to the nearest path when they stand off one. The new pathfinding support has to ask the map whether a tile holds an entity of a given type. Today that lookup exists in the map class only under a terse name, `slot`. Rename it to a clear public accessor so other packages can call it without confusion.

GameMap already answers "is there an entity of type T at (x, y)". The public static `slot(x, y, type)` just forwards to `findSlot(x, y, type, true)`. Inside the class it is used by the path-connection code. `connectPathAt`-style logic asks each of the four neighbours for an entity of `PathTile.getWidth()` type, falls back to type 15, and casts the result to PathTile. `disconnectPathAt` does the same lookup without the fallback. The new PathManager in the pathfinding package decides walkability by checking each registered tile type at a cell, so it needs exactly this lookup from outside the class. I rename the accessor to `getSlot` so it reads as a getter at call sites in another package. I keep its behaviour identical, still delegating to `findSlot` with `true`. I don't expose `findSlot` itself, because the extra boolean is an internal detail.

The rename covers the three internal calls in the path-connection code. Any other callers of `slot` elsewhere in the project probably need updating too, and I still need to search for them. A test should pin down that `getSlot` returns the same entity, or null, as before for a cell with and without a matching type. It should also check that path connection and disconnection between neighbouring tiles behave the same after the rename.